The HUD state fields have misleading names. The in-level screen is held in a field called `settingsState` and the pause screen in `tutorialState`. The same goes for `ads` and `finish2`. Code like the touch handler's "only steer while settingsState is current" check reads as if steering happens in a settings menu. Rename these so each name says which screen it is. Behaviour must not change.

In this touch listener, both the tap handler and `onHorizontalSwipe` cast the current scene to `Track`. They steer `Track.Runner` only when `hudRenderer.currentState` equals `hudRenderer.settingsState` and the track is not finished. That field actually holds a `PlayScreen` instance, so the guard means "a level is being played", but the name suggests the opposite. The cause is purely naming in the controller. `settingsState` holds a `PlayScreen`, `tutorialState` holds a `PauseScreen`, `ads` holds a `PaintScreen`, and the per-frame draw hook is called `finish2`. I'm renaming them to `playScreen`, `pauseScreen`, `paintScreen` and `draw`, matching their types. I'm doing a rename rather than adding wrapper accessors or aliases, because aliases would leave two names for one screen.

Every reference has to move with the rename. That covers both checks here, `GameLevel.isGameActive`, the resize handling in `MeshRenderer`, `SceneRenderer.updateCamera`, and the resume button in `PauseScreen`. Any other Fragment subclasses that implement `finish2` probably need the same rename, and I still need to look at them. Stale comments should be fixed too, such as the resize comment that talks about settings and tutorial, and the camera comment that says "idle". No comparison logic changes, so a test should only pin down the existing behaviour. Taps and swipes steer when the play screen is current and the track is unfinished. They do nothing on the pause screen or after finishing. A resize during play still sends the HUD to the pause screen.